The test for the hand-drawn video editor only covers part of a real user's path. It reaches the editor through a shortcut into the trimmer and then checks only that the export produces a non-empty file. It never starts from the main screen's "手绘视频" item, never picks a real clip, and never checks what the saved video contains. We want a test that follows the user's real path. It should type a title, add a custom picture at a chosen time and export as a member. It should then confirm that the title, the recognised sentence and the picture show up in the output frames at the right times and places.

Right now the test calls Editors.throughTrimmer with destination 11 and a prepared video. That skips the main screen, the choice dialog, the video picker and the real trimmer. Its only assertion about output is that Editors.exportToResult gives a file with non-zero length. Panel lists are checked, but nothing is typed and nothing is placed. A broken render, such as a missing title, a missing subtitle or a picture drawn at the wrong time, would still pass.

I want to drive the real flow. Tools.home() gives the main activity. I click the "手绘视频" item and choose "视频及音频" in the dialog. Tools.choose is package-private today, and the test lives in the activity package, so it has to become public. I expect the started intent to carry requestCode 513. For the picker I make real media with TestMedia: a 4-second grey 320x240 clip with a 440 Hz tone, and a 64x64 magenta PNG. I register both in the test media store and build VideoSelectActivity from the picked intent. I wait for "freehand.mp4" to appear and tap it. Then I hand the next started intent to Editors.trim and wait for the trimmer to start the editor. That intent should still name FreeHandForVideoActivity.

I keep the existing panel assertions. After them I switch the ViewPager to page 0, wait for the input field, type "手绘标题" and press done. Then I seek to 1700 ms, open the image panel and tap the custom-picture entry. That produces a for-result request. I build ImageSelectActivity from it, tap the first image and feed its result back with receiveResult. The editor's FreehandEditVideoObject should then hold exactly one freehand event starting at 1700. It should also hold a title event whose content is the typed text, and a first sentence that is non-empty.

The checks on the exported frames are where this test earns its keep. Text is drawn by the renderer, so the test needs GraphicsMode NATIVE. I read the export width, height and scale from the video object. Then I compare the frame at 1.2 s from the export and from the source clip at that size. I use a small helper that counts pixels whose summed RGB difference exceeds 120 within a row range. The band around the title's centre and the band around the subtitle centre should each differ in more than w pixels. The top quarter should barely change, under w*h/100. That guards against a whole-frame shift or recolour passing as "text drawn". There should be no magenta at 1.2 s, because the picture starts at 1.7 s. At 3.0 s, magenta should cover more than w*h/20 of the frame. The pixel at the placed centre, scaled and pushed down by h/10, should be magenta.

There are a few edge cases. Row bounds can go past the frame, so the helper clamps from 0 to a.length / w. Export may need membership, so I call Editors.member() again just before exporting, not only at the start. The waits are generous, up to 60 s for the trimmer and 30 s for the select step, because recognition and transcoding are real work. I also drain the plain started activity after taking the for-result one so it doesn't leak into later peeks. The h/10 downward offset for the picture's sample point is an assumption about how the centre maps in export coordinates. If that sample lands off the picture, the offset probably needs another look against the renderer.

In short, the test should pin down the whole path from main screen to export, the request code, and the event timing. Most of all, it should pin down that the saved video visibly shows the title, the sentence and the picture where and when the editor shows them.